A story's slideshow can only be browsed inside the article, where the pictures sit in a small strip. Readers want to open it over the whole screen at the picture they are viewing, and then close it with a button or a vertical fling.

Today the Screens object knows only the main, menu and web view screens, so navigation has no destination that shows the slideshow over the whole screen. The in-article slideshow view already reports which page was tapped through its onOpen callback, and the fullscreen fragment reads its starting page from the shared SlideshowViewPagerViewModel. What is missing is a screen the router can push for that fragment. I add FullscreenSlideshowScreen to Screens. It is a BaseFragmentScreen that takes the list of DomainArticleElement and builds the fragment through FullscreenSlideshowFragment.newInstance. It follows the same pattern as WebViewScreen, which passes its url through the fragment's factory.

I pass the images as an argument rather than through the view model. The fragment puts them in its bundle as a serializable ArrayList, so DomainArticleElement has to be serializable, and that still needs a look. The starting page is not passed; it comes from viewModel.current. An empty list is probably never sent, because the in-article view hides itself when it has no images. The fragment component also needs an inject method for the new fragment. A test should check that getFragment returns a FullscreenSlideshowFragment whose arguments hold the given images in order.